The order screen's pager adapter returns a bare -1 from getItemPosition, so readers can't tell whether pages are meant to stay put or be recreated. The same literal appears on the business-detail and claim screens. Make the intent explicit everywhere without changing paging behaviour.

Today MyOrderActivity's adapter overrides getItemPosition to return -1. As I understand the support library, -1 is the value of PagerAdapter.POSITION_UNCHANGED and POSITION_NONE is -2. So the pager already treats every fragment as unchanged, and a reader who assumes -1 means "recreate" would be wrong. Returning the named constant keeps the runtime value identical and states the intent. Switching to POSITION_NONE instead would change behaviour by forcing pages to be rebuilt on notifyDataSetChanged, which is not what I'm after. The file needs the PagerAdapter import. BusinessDetailActivity and MyClaimActivity get the same edit.

While I'm here, getTextWidth keeps a temporary, iRet, that only holds the result before returning it. I'll return bounds.left + bounds.width() directly. The early return of 0 for a null TextView stays as it is. A test should confirm that getItemPosition returns POSITION_UNCHANGED, so pages survive a data refresh.